In the image pager, many view names in the item holder and binding do not match what the views do. The like status icon is called a thumbnail. The load error message is called a like count. The share, download and report buttons carry each other's names. The add FAB is called an info FAB. The like listener's name mentions delete when its second job is publishing. The upload screen's dismiss control is called an upload button. Each view, listener and field should be named for its real role, with no change in behaviour, so that later edits stop hitting the wrong view.

In onBindViewHolder, ImagesAdapter writes the like state into holder.thumbnail. It does this in two places: the payload path, where an Integer drawable id arrives, and bindItem, which picks ic_like_on or ic_like_off from likedStates. That view is not a thumbnail. It is the small status icon that shows whether the item is liked. In the same way, holder.likeCount is hidden before each Glide load and passed to LoadStateListener alongside the progress bar. So it is the text that reports a failed load, not a counter. infoFab is shown according to the "dv_is_add" preference and opens DispatchClickListener action 0, which makes it the add button.

The button names are the worst part. replyButton gets ImageActionClickListener action 0 and reportButton gets ItemActionClickListener action 0, while shareButton gets ItemActionClickListener action 2. The holder already reads binding.layoutShare, binding.layoutDownload and binding.layoutReport, so the layout itself knows these as share, download and report. I am renaming the fields so the holder uses those names. The view that gets ImageActionClickListener 0 becomes shareButton, the one that gets ItemActionClickListener 0 becomes downloadButton, and the one that gets ItemActionClickListener 2 becomes reportButton. The listener indices and actions stay exactly as they are. Only the names on the holder side change.

I could add comments over the wrong names, or alias them only in ImageViewHolder. I am doing neither, because the confusion begins in the binding. ItemImagesBinding takes its field names from the layout ids, so a holder-only alias would leave binding.reportButton pointing at the download control. That is the kind of trap this work is meant to remove. The layout ids therefore have to be renamed too: statusIcon, errorText, shareButton, downloadButton, reportButton and addFab. After that, the binding fields and its constructor parameter order follow the new ids. I still need to check that every view lands under the intended new id. Two old names, shareButton and reportButton, are being reused for different views, so a careless rename in the XML could swap two listeners without any compile error.

LikeOrDeleteClickListener becomes LikeOrPublishClickListener. AddActivity imports it, so that import changes with it. AddActivity's uploadButton is bound to binding.dismiss, and its Javadoc already describes it as delete-after-confirmation-and-leave, so it becomes dismissButton. Its remaining uses further down that activity need the same rename. Other code may also reference the old holder fields, such as StatusCheckTask, ZoomClickListener, ImageActionClickListener or LoadStateListener. The compiler will catch most of these. Anything that finds views by string id, or styles or tests that name the old ids, will not be caught and needs a search.

The edge case I care about is that reused names compile cleanly even when they are wrong. A stale reference to holder.shareButton or holder.reportButton somewhere else would now silently reach a different button. Every existing use of those two names, in this file and elsewhere, has to be read against its old meaning rather than left alone. The payload path compares resId with the liked drawable and reads items.get(position).lid. It keeps doing that, now on statusIcon, and its logic is otherwise unchanged.

A test should pin down how things behave, not what they are called. Clicking the share, download and report controls should fire the same actions as before. Binding with a known liked state should set ic_like_on on the status icon, and ic_like_off when not liked. Starting a load should show the progress bar and hide the error text. The add and auto-scroll FABs should still follow "dv_is_add" and "dv_is_play" and default to visible. On the upload screen, the dismiss control should still confirm, delete and leave.